Three replenish tests in PayRulesTest each start with the same five lines. They answer the shipped-orders query with SHIPPED, answer the consume endpoint with a test-specific body, create a list to collect replenished orders, register it as the replenish listener and start the SDK. Only the consume response body differs between them. The copies make the tests longer to read and easy to let drift apart when the setup changes. I want that shared setup written once, so each test states only its consume answer and what it checks. The tests must behave exactly as before.

Today replenishGivesUpAfterTenRetriesWithoutAResult, aPaidOrderAlreadyReportedIsReplenishedSilentlyOnce and aRecordOfAnotherOrderWhoseIdHoldsThisOneNeitherSilencesNorKeepsIt open the same way inside their LocalServer try block. Each calls server.answer for "/p/pay/order/v2/shipped" with 200 and SHIPPED, then server.answer for CONSUME with 200 and a body. It builds a CopyOnWriteArrayList<PayInfo>, passes replenished::add to PayCore.getInstance().setReplenishListener, and calls startSdk(). The first test uses a 500 error body and the other two use a 200 "ok" body. Nothing else in that block differs.

I'll add a private helper in the test class. It takes the LocalServer and the consume answer string, does those steps in the same order, and returns the list. The order matters. The answers and the listener must be in place before startSdk(), since startup may already query or replenish. Keeping the original sequence inside the helper preserves that. Returning the list, rather than storing it in a field, keeps each test's state local. It also avoids shared mutable state between tests in a class that already extends PaySdkTest.

Another option is a JUnit @Before method, but it doesn't fit. The server is opened per test in try-with-resources, and the consume body varies. Some tests also do extra setup after startSdk(): one calls onPayResult with a PayInfo whose tradeId is R1, and another writes "XR1#Y#" under "orders_paysuccess_not_consume" through MmkvUtil. That setup must still run after the helper returns. Passing only the consume body as a parameter covers the one point of variation without making the helper general beyond what the tests need.

The test bodies after setup stay the same. They still trigger replenish, await eleven consume calls or a non-empty list, and check the results. No production code changes, so no new test is needed. The existing three must still pass with identical assertions, which shows the setup is equivalent. I'll write a short doc comment on the helper saying what it answers, what it records and that it starts the SDK.